The members injectors for the config servlets refer to a Dagger internal helper under the unclear name `c`, so it is hard to tell what the field assignment does. They should refer to that lazy provider-wrapping helper by its descriptive name, with injection behaving exactly as before.

Today `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then sets `configController` to `c.b(configControllerProvider)`. The static `injectConfigController` does the same assignment with no null check. Sibling injectors note that `b` receives the provider rather than an instance, so nothing is fetched during injection. Nothing in the code says what `c` is, and that is the whole problem.

Calling `configControllerProvider.get()` directly would read better, but it would fetch the controller eagerly and change the semantics. So I keep the call to `b` with the same argument and only point the import and the call sites at `DoubleCheck`. I still need to confirm that `DoubleCheck` exposes `b` with a compatible signature. The same swap applies to the other config, print and order rpc injectors. I should also sweep the remaining files for any leftover `dagger.internal.c` import. A test should check three things: injecting does not call the provider's `get`, the field resolves on first use, and a null instance still fails in `injectMembers`.